ActionInvoker keeps three callbacks under the names onFirst, onSecond and onThird. It stores them and passes them straight to CameraScreens.GalleryPager, but the names say nothing about what each one does. Anyone reading or wiring this class has to work out from call order which callback is which. The callbacks should carry names that say their role, so the gallery pager wiring reads clearly and mix-ups are less likely.

ActionInvoker takes a CameraViewModel, an item list, an index and three callbacks (two of type a_2, one of type c_2) plus a trailing int that is ignored. When invoked, it computes a value through d_2.X(224257) and calls CameraScreens.GalleryPager with the arguments in constructor order, then the composer and that value. The problem is only naming. onFirst, onSecond and onThird describe position, not purpose. From how the gallery pager probably uses them, they are the close, deleted and edit handlers, so I rename them onClose, onDeleted and onEdit. I am assuming GalleryPager's parameters follow that same order, and I should check its signature before committing to the names.

This is a pure rename of the fields and constructor parameters. Argument order, types and the call to GalleryPager all stay the same, so behaviour does not change. Callers pass these values by position through the constructor, so they need no edit. Any code that reads the public fields by their old names would need updating, which is worth a quick search. A test should confirm that each callback reaches GalleryPager in the same slot as before.